When the app's manifest lacks the IGO_CHANNEL meta-data entry, the channel lookup yields the literal string "null" and not the fallback value. Opening location settings for a result also misbehaves, because the settings screen is started in a new task. Both should behave sensibly.

In the channel lookup, `result` is assigned `String.valueOf(info.metaData.get("IGO_CHANNEL"))` whenever `metaData` exists. If the key is missing, `get` returns null, and `String.valueOf(Object)` turns that into the four-character string "null". That overwrites whatever default `result` held, so callers see "null" as a real channel name. I will read the value into a local and only assign `result` when it is non-null. That way the existing default (set before the try) survives. I avoid `getString`, because the channel may be stored as a number, and `String.valueOf` on the raw object covers that case. A test should cover three things: a missing key keeps the default, a string value passes through, and a numeric value becomes its text form.

In `openLocationSettings`, the intent gets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. Starting into a new task makes the result arrive immediately as cancelled rather than after the user returns, so `requestCode` handling is broken. We already launch from an Activity, so the flag isn't needed and I simply drop it.